PurchaseNotifier and its sibling suspend tasks do not line up with the coroutine types their base classes work with. Their invoke entry point narrows its arguments to project-specific scope and continuation types. These tasks need to build and be invoked cleanly through the standard Kotlin coroutine interfaces.

Today PurchaseNotifier.invoke casts its first argument to CoroutineScope2 and its second to Continuation2, then passes them to create and runs invokeSuspend with UnitResult.INSTANCE. The create it reaches probably takes a plain Object and a kotlin.coroutines.Continuation. If so, the narrowing casts either pick the wrong overload or fail with a ClassCastException when a caller supplies a standard continuation. I will pass obj through unchanged and cast obj2 to kotlin.coroutines.Continuation. I am not adding a bridging overload, because that would keep two type families alive. In invokeSuspend, the local holding COROUTINE_SUSPENDED is typed as the enum CoroutineState. I will type it as Object, since that marker is compared by identity against Object results from suspending calls.

The same fix has to reach the sibling tasks, and their markers come from both CoroutineState and SuspendState. A test should invoke the task through the two-argument invoke with a standard continuation and check that it completes without a cast failure. It should also check that a throwing handler still leaves the task returning Unit.